Panel setup chains in BlushPanel, and in several sibling panels, use short, unclear single-letter Rx operator names (G, e0, Q, C) on the xt.u_2 wrapper. They are hard to read and review. Express the same seek-value load with standard RxJava Single operators instead, without changing behaviour or the xt.a_2 return type.

Today setupSellingPrice builds its chain with xt.u_2.G to wrap fetchSeekValue(isRestoreInstance). It runs that on DatabaseAccess.queryScheduler through e0, moves to zt.a_2.c() through Q, and flat-maps into applySeekBarValue through C, returning an xt.a_2. Reading the comment does not show that e0 is subscribeOn and Q is observeOn. I want the chain to read as io.reactivex.Single.fromCallable, subscribeOn, observeOn and flatMapCompletable. Because callers still expect xt.a_2, I convert the resulting Completable back with to(xt.a_2::new) rather than changing the method signature. That keeps overrides and callers untouched. The comment gets the real operator names.

The same rewrite applies to EyelashPanel, the OneBrand panels, EyeShadowLivePanel, LipstickPanel and EyeShadowPanelController, and the imports in LipstickPanel and EyeShadowPanelController move from xt.u_2 to Single. applySeekBarValue must still type-check as a Completable-producing function for flatMapCompletable, which probably needs a look. A test should pin down the scheduler order: the fetch runs on the query scheduler, and the apply step runs on zt.a_2.c(). It should also check that isRestoreInstance still reaches fetchSeekValue.